The balance update service crashes when it receives an intent that has no balance-source extra: it calls a method on the missing value and throws a null-pointer error. Such an intent should simply not be processed as either a USSD or an SMS balance update, and the service should not crash.

Right now the service reads balanceSource from the intent's BROADCAST_BALANCE_SOURCE string extra and then calls balanceSource.equals(...) twice. The first call compares against the USSD source constant and the second against the SMS one. getStringExtra returns null when the extra is absent, so the first comparison throws before any branch runs. The simplest fix is to swap the receiver and call equals on the constants, LiveBalanceConstants.BROADCAST_BALANCE_SOURCE_USSD and BROADCAST_BALANCE_SOURCE_SMS. This is null-safe and leaves behaviour unchanged for every non-null value. I'd rather not add an explicit null check with an early return. The two independent ifs already fall through harmlessly when neither matches, and I don't want to guess about any code after them.

Similar source.equals patterns probably exist elsewhere, for example in resetSharedPref in the SMS processing service. Those still need a look. A test should send intents with a null source, the USSD source, the SMS source, and an unknown source. It should check that the null case doesn't throw and enters neither branch, and that the USSD and SMS paths still run as before.